Header views are being duplicated in activities. TansconsultationListActivity keeps its own `backImage2` field for the header back button, even though the base class already provides a back-image field that other activities use. The activity should use the shared base-class header field instead of its own copy, so header handling stays consistent.

In initViews the activity looks up R.id.iv_basehead_back, stores it in a private backImage2 field and sets itself as the click listener. Other activities such as OperationOrderActivity call backImage.setImageResource and setOnClickListener without declaring it, so backImage is probably a field inherited from BaseActivity. This activity shadows that field with a duplicate under an invented name. I'll drop backImage2 from the field declaration and assign the same view to the inherited backImage. It keeps the cast and the listener registration. In the same cleanup, OperationOrderActivity drops its own titleText4 lookup of tv_basehead_option_title in favour of the inherited optionTitleText.

I need to check onClick. If it compares the view or its id against backImage2, it has to refer to backImage or the id instead. It also needs a look whether BaseActivity assigns backImage itself, which would make the lookup redundant but harmless. The visible behaviour should stay the same: the back button still finishes or navigates as before. A quick test is to tap back and confirm the activity closes.